The lifecycle reporting code carries its events as a type called MetaInfo. That name is unclear, and it does not match the event type that the androidx lifecycle library already defines. The report fragment, the API 29+ callbacks, the lifecycle state holder, the runtime annotation and the tests should all speak in androidx Lifecycle.Event terms. Anyone reading or extending the code should then recognise ON_CREATE through ON_DESTROY as the standard lifecycle events, and the values dispatched to an activity's LifecycleProvider should line up with what the rest of the lifecycle ecosystem expects. Reporting behaviour must stay exactly as it is.

LifecycleReportFragment is the headless fragment that forwards its host activity's lifecycle. Each of onActivityCreated, onStart, onResume, onPause, onStop and onDestroy calls report with a MetaInfo constant. report passes the event to ActivityLifecycleHelper.dispatchLifecycle only when SDK_INT is below Q. From Q onward, the nested callbacks report instead. onActivityPostCreated, onActivityPostStarted and onActivityPostResumed report after creating, starting and resuming. onActivityPrePaused, onActivityPreStopped and onActivityPreDestroyed report before the rest. The callbacks pass the same MetaInfo constants.

The problem is the vocabulary, not the control flow. MetaInfo is a vague name for what is plainly the lifecycle event enum, and it duplicates androidx.lifecycle.Lifecycle.Event. The sensible fix is to import Lifecycle and use Lifecycle.Event throughout. One option would be to keep MetaInfo and only rename it, but that keeps a parallel enum alive that has to be kept in step with the library. A thin adapter that maps one to the other would add a translation step with nothing to show for it.

In this file I only change the signature of report and the twelve constant references. The SDK_INT < Q guard stays untouched, as do the post-versus-pre ordering in the callbacks and the choice of onActivityCreated for ON_CREATE. The risk is in the places this file feeds into. ActivityLifecycleHelper.dispatchLifecycle must now accept Lifecycle.Event, and I still need to check its signature and anything it forwards to. LifecycleState changes lastEvent and handleEvent to Lifecycle.Event. RuntimeMarker's value() becomes Lifecycle.Event, and its doc comment should name that type. Any code that reads RuntimeMarker by reflection, or uses switch statements over MetaInfo, probably needs the same treatment. Whether MetaInfo can be deleted outright depends on whether anything else still refers to it, which I still need to check. Lifecycle.Event also has ON_ANY, which MetaInfo may not have had. Nothing here emits it, but any exhaustive switch over the new type should account for it.

RuntimeJobsTest compares activity.state.lastEvent, so its assertions must expect Lifecycle.Event.ON_START after controller.start() and Lifecycle.Event.ON_PAUSE after resume().pause(). The test should keep asserting three things: one report fragment is registered, the recreated activity's first fragment is still a LifecycleReportFragment, and events arrive in lifecycle order. Those checks show that the type swap leaves dispatch unchanged.

In the same test, the awaitResult case moves from ContinuationImpl2 with a state field to AwaitResultContinuation with a label field. That matches the other continuation kinds, which all read label. It is separate from the lifecycle work, but it should compile and behave the same way.